When saving a freshly taken photo to the Gallery fails, for example because the phone's storage is full, the user sees the error alert but the photo is thrown away. They have to shoot it again. After a failed save, the preview should come back with the same photo still there, so that pressing select again can retry the save once space is available.

At the moment, PhotoCanvas.save shows the error alert on failure and then sets photo to null no matter what happened, so nothing is left to retry. saveToGallery already clears midlet.imageBytes only when the save succeeds. That makes imageBytes the natural signal: I will drop photo only when imageBytes is null. I prefer this to adding a separate success flag, because the existing state already records the outcome. statusText can still be cleared in both cases. There is also a timing gap. MobilographyMIDlet.working is set inside run(), after the thread has started. That leaves a window in which a second press of -5 could launch another save. I will set it in startThread, before the thread starts, so a repeated press is ignored while a save is running.

The test needs a store that refuses writes without touching the filesystem. I will swap the emulator's RecordStoreManager, obtained through the Common instance behind MIDletBridge, for a MemoryRecordStoreManager. Its getSizeAvailable returns 0 while a flag is set. The real manager is restored in a finally block. The test snaps a photo, presses -5, and checks the exact alert text. It then waits for working to clear, because the alert can appear before the save thread finishes. After dismissing the alert it expects previewScreen again. Finally it frees up space, presses -5 again, and checks that the camera screen returns with exactly one record in gallerydb.